Reading values from the global repository's observable fields (app config, user info, common chat words) means casting them at each call site, both to recover the real type and to post updates. These casts are noisy and can fail at runtime. The repository's fields should be typed so callers use them directly.

In GroupChatFragment, the chat-rule tip comes from viewModel.repo.appConfigBean.value, and that value is cast to AppConfigBean? before tips.chatRuleTip is read. That only works if the repository field's declared type is too loose to carry the bean type. The view models have the same problem. ChatViewModel casts repo.chatCommonWordsList to MutableLiveData<List<String>> so it can postValue. RechargeViewModel does the same for repo.userBean. ChatViewModel's comment admits the cast depends on the repository handing back a MutableLiveData. The cause is that the repository exposes these fields with weaker types than they really have.

I'll give the repository fields precise MutableLiveData types with the right generics. I prefer that to adding setter methods on the repository, because callers already write to these fields directly. Once the types are fixed, each call site drops its cast. This file also no longer needs the AppConfigBean import. The null-safe access on appConfigBean and tips stays the same, since the value can still be null. Other readers of these repository fields probably still need checking for leftover casts.